The wss client currently accepts any server certificate: the server-side check only logs "checkServerTrusted, IGNORE" and returns, so connections go through no matter what certificate is presented. I want server certificates checked the same way the platform checks them by default. Connections to servers with properly issued certificates should keep working, and connections to servers whose certificates don't chain to a trusted root should fail during the handshake.

When the scheme is "wss", the constructor builds an SSLContext with a single anonymous X509TrustManager. Its checkServerTrusted returns early whenever the chain is non-null. When the chain is null it falls through and also returns without throwing, so nothing is ever rejected. getAcceptedIssuers returns an empty array. A socket created by that context's socket factory is then handed to setSocket, so every wss connection from this client skips server verification.

I'll get the platform's default X509TrustManager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system trust store. checkServerTrusted and getAcceptedIssuers in the existing anonymous manager will delegate to it. I could pass null trust managers to sslContext.init and let the defaults apply, but keeping the wrapper leaves checkClientTrusted exactly as it is and touches only the server-side path. The "SSL" context instance and the SecureRandom stay unchanged.

There are a few edge cases. I cast getTrustManagers()[0] to X509TrustManager, which probably holds for the default factory, but a ClassCastException would be thrown from inside the existing try. I still need to look at what that catch handles and whether a failure there leaves the client without a socket. A null chain now goes to the default manager, which will likely throw instead of silently passing. A test should show that a server with a publicly trusted certificate still connects, and that a self-signed or otherwise untrusted certificate makes the handshake fail instead of connecting.